EventStreamSubscriber's error hook builds its warning message through a helper call on ClusterConfiguration. That ties this event-streaming class to cluster configuration for no clear reason. Logging an event stream failure should not depend on configuration code.

Right now hookOnError routes an empty format string through ClusterConfiguration.D before handing it to DefaultEventSupplier.logger.warn with streamName and the throwable. It then marks the iterator finished and runs every listener registered for streamName. The helper's purpose is unclear. The call's result is the format string that warn receives, and it has to keep working for this subscriber to log anything. I am passing the literal "" directly instead. Elsewhere, a ClusterEventsLogger now has a D method that just returns its argument. I could repoint the call there, but that only swaps one pointless dependency for another. The argument is already a constant, so the direct literal is the simplest fix.

After the change the ClusterConfiguration import is dead, so it goes. The rest of the method stays as it is, including setting the finished flag and running the listeners. A test should trigger an error on the subscriber and check two things: that iterator.finished becomes true, and that the listeners registered for the stream name run.